Several Robolectric test classes each define their own private helper for running ffmpeg to generate input media, and the copies have started to drift: one even returns a path built under the temp folder. The tests should share a single, uniform way of running ffmpeg.

In ConverterServiceTest, the private ffmpeg helper runs "ffmpeg -v error -y" plus the given arguments and asserts that the exit code is 0. The same body appears in SolteRiaService2Test and MediaInfoParserTest. MainActivityViewModelTest has a variant that rewrites the last argument into a path under the temp folder and returns it. I want one top-level function in a shared testing package whose last argument is simply the output file. Each test class then imports it instead of keeping its own copy. That same shared file can also carry the looper wait, the fake MediaStore provider and the host activity that other tests reuse.

For ConverterServiceTest the change is small. I add the import of testing.ffmpeg and delete the private function. The call sites already pass full paths, so their behaviour stays the same. After this, assertEquals may only be needed by the test bodies, so the import list probably still needs a look. MainActivityViewModelTest has to build the output path itself before calling the shared helper. The main thing to check is that every test still gets its generated files and passes as before.